DocPrintListVm still pulls its event bus, user config, adapter, Rx schedulers and API observer from the old lib.common packages. The rest of the app is moving onto the shared com.pelmebex and app.base/app.common modules. This view model should use those same modules, so that document-print list events stay on one bus with the view models that post to them and the old packages can be retired.

DocPrintListVm lazily gets its "docprint_list_observer" channel through LiveDataBus.getDefault().getChannel(...). It reads the user sn from lib.common's UserConfig and imports DocPrintListAdapter, RxSchedulers and ApiObserver from lib.common packages. DocPrintVm posts PrintEventBean on that same channel name, and it is moving to com.pelmebex.base.bus.EventBus. If the list view model stays on the old bus, the two sides would probably end up talking to different bus instances. LocalDeviceCheckHandler, also being migrated, uses EventBus.getDefault().getChannel with the same signature, so the call site needs only the class name swapped. The channel string and the u<PrintEventBean> type stay as they are.

I'm limiting this to repointing imports: EventBus, com.pelmebex.base.config.UserConfig, com.pelmebex.appfile.adapter.DocPrintListAdapter, app.base.rx.RxSchedulers and app.common.net.observer.ApiObserver. ColorUtils and DocCacheCleaner still need a look before they move. It is worth checking that the new UserConfig.getUserSn keeps the same return type. A test should post a PrintEventBean from DocPrintVm and confirm that DocPrintListVm's channel receives it.